When a user presses OK on the sync-folder selection dialog from settings, the item-click listener fires twice. It reports the chosen index and also a spurious -1, as if the dialog had been cancelled. Callers then act on a cancellation right after a valid choice. Pressing OK should report exactly one choice, the index of the single row, and nothing else.

In DialogUtils, the positive button's onClick calls dialog.cancel() and then invokes the listener. For the sync-folder dialog, which has a single row, that invocation reports the same index as tapping the row. Calling cancel() also triggers the dialog's cancel listener, which probably reports -1 to the same OnItemClickListener. One button press therefore yields two callbacks, and the cancellation one is misleading. The fix is to use dismiss() instead. It closes the dialog without firing the cancel path, so the back-button and outside-touch cancellation still reports -1 while OK does not. Removing the -1 from the cancel listener would be wrong, because genuine cancels need it. Guarding with a flag would add state that dismiss() makes unnecessary. Other dialog types share this positive-button handler, so they probably benefit the same way, but their callers need a check in case any relied on the extra -1.

A test in SettingsTest should open the settings screen and show the dialog with TYPE_SELECT_SYNC_FOLDER, collecting every position passed to the listener. It should then press BUTTON_POSITIVE and assert that the collected list is exactly [0]. That pins down both the index and that only one callback fires.